The base screen class forces every screen to implement search, sort, filter, reload and sort-name hooks, even screens that have none of them. The server and recent screens, and the video information screen, only need a refresh action, so each would have to carry empty stubs. Those screens also open dialogs, such as the login prompt, that answer through Android Messages, so they need a main-thread target for the replies. When a video's information cannot be loaded, the user should see an error dialog, and dismissing it in any way should close the screen.

Right now BaseActivity declares onSearchChanged, applySort, applyFilter, search, reloadList, startSearch and getSortName as abstract. Only the list screens, such as VegaVideoListActivity, actually use them. I plan to turn each into an empty default, with getSortName returning null, so that the list screens keep their overrides and new screens can skip them. refreshList still delegates to reloadList, so on a screen that overrides nothing, refresh does nothing. Any caller of getSortName probably has to cope with null now, and I still need to check those call sites. I am also adding a no-argument constructor that chains to the existing constructor with REFRESH. That way the server and recent screens get the refresh item only, without having to pass a value.

LoginDialogFragment sends its login and cancel results by calling sendToTarget on parcelable Messages, so the activity must supply a Handler. Rather than have each screen build its own, I will give the base class a lazily created Handler that routes messages to an overridable handleMessage, which returns false by default. Handler(Callback) binds to the looper of the calling thread. The first call to getHandler therefore has to happen on the main thread, and in practice it will, because callers build the dialog's Messages from UI code.

For a failed info load, onInfoLoadFailed shows an AlertDialog through the existing show helper. Both the OK button and cancel call finish, and the dialog is skipped when the activity is already finishing. That check avoids showing a window on a screen that is going away.

Tests should cover several things. A subclass built with the default constructor shows only the refresh item. getHandler returns the same instance on every call, and a message sent through it reaches handleMessage. The failure dialog finishes the activity on OK and on back. No dialog appears when isFinishing is true.